ItemSlotDialog no longer lines up with the game-data API. It types its layout field as GoodsLayout and fills it from gameData.getEffectBase(). The dialog should hold the default effect, typed as EffectBase, so it keeps compiling and working alongside the other callers being moved to the current accessor names.

Right now the ItemSlotDialog constructor takes the GameDataBase from GameApi.getInstance().getGameDataAddin() and assigns gameData.getEffectBase() to a field typed com.talvebex.matrix.ui.data.GoodsLayout. The surrounding code is being moved onto the current gamedata names: getSystemVariates, getTasks, getSoundPlayer, getActorDescriptions. Under that naming, the default effect comes from getDefaultEffect, and its type is com.talvebex.matrix.gamedata.EffectBase. So the dialog's import, field type and getter call all need to follow. I'm keeping the field name layout so the rest of the class doesn't need edits.

The one thing I can't confirm from the constructor alone is how the rest of the class uses layout. Any member it calls there has to exist on EffectBase, and I need to check every use before relying on the swap. A test should build the dialog with a stubbed GameDataBase and check that layout is exactly the object getDefaultEffect returns.